The main-pages integration tests have no check that a user can dismiss a status message or switch the guidance messages off. I want a test that adds a pin as bob, closes the "pin was added" message, turns guidance off on the favorites page and confirms the guidance text stays gone. Clicks that follow a partial update quickly need to register reliably, so the test does not fail at random.

Right now the local settle helper in MainPagesIT waits up to 5000 ms for background JavaScript and then returns the page in the current window. That is not enough when one click comes right after another. Trinidad's script drops a submit that arrives within 200 ms of the previous one, to guard against double clicks. A partial update keeps the same page, and with it the time of its last submit. So a second click that comes too soon is silently ignored. The new test clicks add-pin, close, and then favorites, then ticks the guidance-off checkbox and clicks favorites again. It is exactly the kind of sequence that would hit this.

I don't want to patch each test with sleeps. Instead, settle delegates to a shared WebAppTestSupport.settle. That method reads window._lastDateSubmitted and sleeps only for whatever is left of the 200 ms. DocumentsPagesIT's click helper gets the same treatment. Because the shared method throws InterruptedException, the local helper now declares throws Exception. The checkbox change submits without a click, so I call settle directly after setChecked. The test uses a pin label containing System.nanoTime() so repeated runs don't collide. It asserts both that the message appears and that it is gone after closing. It also asserts that the guidance text is present before the switch and absent after reopening favorites.